On the ticking item grid screen, each tick bumps a counter that nothing in the visible view follows, and the viewport is sized from an unrelated value. Each tick should instead advance the grid's row position, wrap back to the start past its limit, and refresh the visible rows accordingly.

Right now TickAction.execute increments owner.frame, resets it to 0 once it exceeds owner.frameLimit, zeroes the timer, calls resetState, then calls setViewport(126, 90, 7, owner.x, 18, 18) and onRefresh. The trouble is that frame and frameLimit are a separate pair of counters that, as far as I can tell, drive nothing the screen draws, while the viewport gets owner.x, which is probably not the row count. So the tick does work without moving anything. The screen already keeps rowOffset, leftLimit and rows, so I will advance rowOffset, wrap it against leftLimit, and pass rows to setViewport. I am not wiring the renderer to read frame, because that would keep two positions that could drift apart.

With the check being strictly greater than leftLimit, rowOffset can reach leftLimit itself before it wraps to 0, so the range is inclusive, and I will keep that. Once nothing uses frame and frameLimit, I can drop them from ItemGridScreen2, but I still need to search for any other readers first. A test should tick repeatedly and check three things: rowOffset goes up by one each time and returns to 0 after it passes leftLimit; timer ends at 0; and setViewport receives the screen's rows value.